The test code has two separate copies of the logic that resolves an explicit intent to the activity class it names. One lives in ScreensTest and one is inline in Start's launcher. Keep a single shared version so both test helpers resolve intents the same way and fail the same way.

Right now ScreensTest has its own static classOf(Intent), which calls Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. Start does the same lookup inline while building the launch activity, adding asSubclass(Activity.class) and throwing IllegalStateException instead. The two copies already differ in return type and exception. I want one place for this, and Start is the natural home because it already does the lookup. I'll extract the lookup into a package-private static classOf there returning Class<? extends Activity>, and have the launcher call it.

ScreensTest then drops its copy. Both started() and the AdharActivity assertion call Start.classOf. Since the new version is narrower, assertEquals against AdharActivity.class still works. There is one edge case. A missing class now surfaces as IllegalStateException rather than AssertionError, and a non-Activity class now fails through asSubclass. Both still fail the test. The existing screen tests should keep passing unchanged.